The code detail sheet's click handler no longer fits the sheet it serves. CodeDetailSheet and IconPickerSheet now use the standard Kotlin and Android types, with fields named preferences, selectedCode and selectedIconIndex and icons described by CodeIcon. The handler still expects the old field names, the old icon type and helper classes with unclear names, so it does not build against them. Users need the sheet's three actions to keep working: saving a chosen icon and closing, opening the icon picker with the current icon preselected, and copying the displayed code to the clipboard.

Today FragmentClickHandler branches on an id. Id 0 saves the icon: unless the index is -1, it reads the repository field, loads the row by requestedCodeId through Code2faDao, sets iconIndex directly, marks the row unsynced and writes it with updateAll, then calls an unclear d0 to close. Id 1 attaches a selection listener built from FragmentLambda, scans AuthenticatorType entries through EnumEntriesList and EntryIterator for the type whose iconId matches the current authenticator, stores its ordinal (or -1) as selectedIndex, and shows the picker through unclear w, c0 and n calls. Any other id copies the code text through ActivityUtils.clipboardCopy on fragment.R().

The reason for the work is that CodeDetailSheet and IconPickerSheet have moved to plain Kotlin types. disposables is a Function0, iconLazy is a kotlin Lazy, the fields are preferences, selectedCode and selectedIconIndex, and icons come from CodeIcon, which exposes an ENTRIES list and an iconRes for each icon. IconPickerActions already works this way, with Lambda, Function1, Iterator over CodeIcon.ENTRIES and dismiss. The handler is the piece that still refers to the old names, so it will not compile against the new sheet.

I want the handler to use the same vocabulary as its neighbours rather than adding new adapters around the old helpers. That means extending kotlin.jvm.internal.Lambda, Intrinsics from kotlin.jvm.internal, Iterator over the List<CodeIcon>, and the fragment's dismiss, isAdded, show and getParentFragmentManager. For the listener I want a Function0 lambda that calls a method on the fragment and returns Unit.INSTANCE, instead of a FragmentLambda with a magic selector of 10. The clipboard copy can go straight through ClipboardManager from requireContext() with ClipData.newPlainText under the label "code". That removes the dependency on ActivityUtils, and the handler still copies the displayed text rather than a fresh value.

For the save path I want to set the icon through setIconIndex on the entity. The handler then no longer calls setSynced(false) itself. Before relying on that, I still need to check whether the setter or the DAO marks the row unsynced, so that backup keeps picking the edit up. The other behaviour stays as it is: -1 skips the save but still dismisses, a missing row writes nothing, and a null preferences field still throws.

In the picker path, selectedCode may be null. In that case nothing matches, selectedIconIndex stays -1 and no icon is preselected. The first CodeIcon with an equal iconRes wins, and the ordinal is the index into CodeIcon entries, which is the same convention IconPickerActions uses when it records a pick. The listener has to be attached before the sheet is shown so the first pick arrives. The isAdded guard keeps a double tap from showing the picker twice. I also have to make sure the fragment exposes the callback method the lambda calls, and that the entity has getIconRes and setIconIndex under those names. Both probably sit alongside the other renamed members, but that still needs a look.

A test should pin down each id. For id 0 with a valid index, the row's icon index updates and the sheet dismisses. With -1, nothing is written but the sheet still dismisses. For id 1, the preselected index equals the ordinal of the matching CodeIcon, it is -1 when there is no selected code, and the picker is shown only when it is not already added. For the default id, the clipboard's primary clip holds exactly the text in code2Fa.